The resume continuation for the account switch re-enters through the static helper `AccountSwitchViewModel.switchAccount$suspendImpl` rather than the view model's own `switchAccount`. The resumed switch should come back through `switchAccount` on the held `viewModel`, with comments that describe it accurately.

Right now `StateContinuation.invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into `label`, and then calls the static `AccountSwitchViewModel.switchAccount$suspendImpl(this.viewModel, this)`. That `$suspendImpl` form has an unclear name, and it ties the resume path to a static entry point rather than to the `switchAccount` member that callers use. I want resumption to call `this.viewModel.switchAccount(this)` directly. The continuation already holds `viewModel`, so nothing new needs to be stored.

The header comment names `switchAccount$suspendImpl` and should name `switchAccount` instead. The sign-bit comment claims the function reuses the continuation rather than creating a new one, and I don't want to assert that here. I'll reword it to say only that the bit marks the call as a resumption. Still to check: `switchAccount` must accept this continuation and honour the flagged label the same way the static helper did. A test should suspend a switch, resume it, and assert that execution continues from the stored label with the stored result.